The main menu scene still refers to game-controller members by names that GameState no longer uses or is about to stop using: the sound flag, the save record, the sprite rectangle table, the pressed-key state, the player reference, the current level, the turns counter and the save routine. GameState's names are settling on soundOn, saveData, spriteRects, keysPressed, player, level, turnsLeft and saveGame. The menu must use the same names so the project builds. New Game, Continue and the sound toggle must keep behaving exactly as they do now.

Today the menu scene reads GameState.musicOn to choose frame 0 or 5 for hitboxes[12]. It reads GameState.game.saved[0] to decide whether the Continue lane starts selected. It clips each label through GameState.spriteBounds and polls GameState.keyState. On New Game or Continue it clears game.hero and sets game.stage and game.spawnIndex from saved[0] and saved[1], or falls back to 0 and 6. On the sound option it flips musicOn and then calls game.refresh(). GameState is taking a consistent vocabulary: the instance is reached as GameState.game, the hero field becomes player, and the resume flag is the one DungeonScreen.placeHero reads. Its save record, saveData, is documented as level, turnsLeft, hp, weapon type, weapon ammo, grenades and sound flag. The menu's old names no longer line up with that, so this file has to follow.

The mapping comes straight from that record layout. saved[0] and saved[1] are level and turnsLeft, so stage becomes level and spawnIndex becomes turnsLeft. The fallback values 0 and 6 match saveData's initial {0,6,...} entries. hero becomes player. That matters because placeHero creates a fresh PlayerActor only when player is null. It then copies saveData[1] into turnsLeft and saveData[2..5] into it when resume is set, so clearing the right field is what lets Continue reload stats. musicOn becomes soundOn, which is the static saveData's byte 6 is built from. keyState becomes keysPressed, which is distinct from the keysReleased that DungeonScreen uses. spriteBounds becomes spriteRects. refresh becomes saveGame, so toggling sound still writes the record, probably including the new sound byte.

I am keeping this a pure rename rather than adding aliases in GameState or restructuring the menu. Two names for one field would invite the same drift again. The behaviour of the menu is not in question; only its references are. The comment saying the entry changes "while music is off" can stay as it is. The sprite choice 0 versus 5 is unchanged, and so is the 0x30 key mask on screen 5.

Edge cases are the same as before. Continue only resumes when lane is 1 and saveData[0] is nonzero; otherwise it starts level 0 with 6 turns and resume false. Screen 5 still zeroes the pressed-key state after consuming it so the press does not leak into the next screen. I should still check that nothing else in the project reads the old names. Other scenes and the player class may reference stage, hero or keyState, and DungeonScreen is already moving to player, turnsLeft, weaponA and weaponB.

A test should pin down several behaviours. A fresh menu with saveData[0] of 0 starts on lane 0. New Game leaves player null, level 0, turnsLeft 6 and resume false. Continue with a saved level copies saveData[0] and [1] and sets resume true. Toggling sound flips soundOn, swaps hitboxes[12] between 0 and 5, and triggers saveGame.